When the product suggestion list is cleared or replaced with new items, view-listing analytics for Visilabs are no longer reported for the new list's first blocks. The tracking still reflects how far the old list was scrolled. Each new or emptied list should start impression tracking fresh, so that analytics count what users actually see.

In this adapter, `lastViewedIndex` gates the call to `AnalyticManager.viewListingForVisilabs`. After a block is reported, it is set to `start + 3`. The comment next to it says the value only rises, so scrolling back never reports the same block twice. That holds within one list. However, `clear()` and `setList()` both empty `itemList` and leave `lastViewedIndex` where it was. If a user scrolled deep into one list and the adapter then gets a new one, every position below the old high-water mark is treated as already seen. Those impressions are silently dropped.

The fix is to reset `lastViewedIndex` to -1 in both places, since -1 is probably the starting value. I am not removing the monotonic guard, because the guard is right for one list. I will also update the comment so it says the rise applies only within one list. A test should scroll far into a list, call `setList` with fresh items, and check that binding the first block reports it again. It should do the same check after `clear()`.